The previous-document rule that deletes item rows and whole pages of items reads poorly. Its confirmation dialogs pass bare integers for the option type and message type. It checks the answer against a literal 0, and it fires event 19 on the first item's origin country with no name attached. The code also carries casts that do nothing: double casts on the event source and the visual form, and casts on values that already have the target type. I want this file cleaned up so that every dialog option, answer and event is named by its meaning, and so the redundant casts are gone. Behaviour must stay exactly the same.

Today the rule reads the event source as an Object[] through a doubled cast. It takes the slots by position and then loops over the INT numbered sub-dataset. For each entry it pulls the fields out of the "normal" dataset, and each value is cast even though getString and getInt already return String and int. The rank lookup on "keys"/RNK has the same kind of cast. None of these casts change anything. They hide which calls actually narrow a type, so I will drop them and leave the comparison logic alone. The comment already warns that a null in slot 1, 3 or 4 throws on unboxing, and my cleanup does not touch that behaviour.

The dialog calls are the real readability problem. The single-item path calls showConfirmDialog with 0 and 3 and then compares the answer to 0. The per-item and whole-page paths pass 0 as the option type and also test against 0. I am assuming KOptionPane follows JOptionPane's numbering, where YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. That is probably the case, because a sibling class already calls the same method with the javax.swing.JOptionPane constants, and other rules are being moved to KOptionPane.DEFAULT_OPTION, ERROR_MESSAGE and WARNING_MESSAGE. If KOptionPane exposes those names, using them keeps the numbers identical and makes the intent readable. I prefer KOptionPane over JOptionPane here because the call goes through KOptionPane, and the related rules are taking the same route. Before I commit I still need to confirm that KOptionPane really defines YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION with those values.

Event id 19 is fired on the first item's GDS/ORG/CTY element after an item or a page is deleted. The comment describes it only as "Event 19", which re-runs the rules bound to that field. I will take the name from KernelEventConstants, where this should be DATA_VERIFY, and add the import. I need to check that DATA_VERIFY really equals 19. If it does not, the origin-country rules would silently stop re-running after a delete, and that is the one regression this refactor could introduce without any visible error. Event 1028, the delete itself, stays numeric for now. I am not sure what constant it maps to, and guessing would be worse than leaving it alone. I will update the comment near the dialog to say "Yes" and "a data verify event" in place of the numbers.

In the per-item deletion path, the visual form goes through a doubled cast to KVisualFormWithNumberedPages. One cast is enough, and the same simplification is happening in VP_PreviousDocument, so both stay in step. VP_PreviousDocument is also moving its two origin-country notifications to DATA_VERIFY. That matters because the delete logic is duplicated there. If only one copy used a named constant, they would look as though they differ when they do not.

Edge cases are mostly about keeping values equal. A user who closes the dialog gets a value other than YES_OPTION, presumably CLOSED_OPTION, and that is still treated as "no", just as the old check against 0 did. The page-delete path still returns early on anything other than yes. The loop's match logic, with the last match winning and rnk and curRnk staying 0 when nothing matches, is unchanged.

For tests, I would pin down three things. Confirming the single-item dialog fires 1028 on the item and on the SAD, then fires an event with id 19 on item 1's origin country. Declining fires nothing. Deleting a whole page calls deleteSingleItem for each item, and the origin-country event afterwards carries the same id as before. A small assertion that KernelEventConstants.DATA_VERIFY equals 19 and KOptionPane.YES_OPTION equals 0 would guard the whole refactor.